The main panel's binding on ActivityMainBinding sits in a field called `g`. The name says nothing about what it holds, so call sites that reach into the history list or the settings are hard to read. The field needs a name that says it is the main panel. Behaviour must not change.

ActivityMainBinding creates one PanelBinding for R.id.main_panel and assigns it to several fields at once: `g`, `scanner`, `content` and `searchBar`. The class comment lists those four names. In ScanResultCallback, when history is not empty, the code casts `mainActivity.binding.g` to PanelBinding, goes into `historyTab`, shows the RecyclerView in `f` and hides the ConstraintLayout in `e`. MainActivity uses `binding.g` the same way to set the history adapter, to fetch SettingsBinding and in showEmptyHistory. Nothing is broken. The only problem is that `g` hides what it points to.

I am renaming the field to `mainPanel` everywhere and updating the class comment. The aliases `scanner`, `content` and `searchBar` stay, because their callers probably need a separate check. I am not renaming `f`, `e` or `historyTab` in this change.

No test is needed for behaviour. It is enough that the project compiles, and that a search finds no remaining reads of `binding.g` in other files.